The legacy image saver has a few rough edges when handing images to other apps. When an app asks us for an image through a get-content request, we answer with a plain file uri, which newer Android versions do not let other apps read. Sharing also breaks when the image cannot be saved first: the chooser is still prepared with no file behind it, and it can crash. Output streams are also left open when compression or writing fails partway. Returned images should be readable by the calling app, a failed save should simply share nothing, and no file handles should leak.

Today saveToFile opens a FileOutputStream, compresses the bitmap at quality 70, flushes and closes it, all inside one try with a catch for Exception. If compress or flush throws, close never runs and the descriptor leaks until finalisation. The branch that writes into the caller's MediaStore.EXTRA_OUTPUT uri has the same shape: it opens the stream from the ContentResolver, writes the bytes and closes at the end, so any failure on the way skips the close. I'll switch both to try-with-resources rather than adding finally blocks, because that closes the stream on every path and keeps the code short. I'll move the resolver lookup out in front of the try, since only the stream belongs in the resource header. The FileNotFoundException from openOutputStream still reaches its existing catch, and a failure in close now reaches whatever catch clauses follow it.

The larger problem is the GET_CONTENT reply. It sets Uri.fromFile(file) on the result intent, and on versions where BuildVersion.requiresFileProvider() is true, a file uri passed to another app is not usable. Share already takes the FileProvider route, so I'll do the same here: build the uri with FileProvider.getUriForFile and the authority made from the package name plus ".messages.file.provider", keep Uri.fromFile for older versions, and add FLAG_GRANT_READ_URI_PERMISSION so the caller can open the content uri. I still need to check that this authority matches the provider declared in the manifest and that its paths cover the images folder.

In share, saveBitmap returns null when saving fails, and the FileProvider branch then throws on its checkNotNull. Returning early on a null file is the simplest correct result, since there is nothing to send. The MediaStore saver gets the same early return on a null uri and the same stream handling, so the two stay consistent.

Tests should check that on versions that require it the GET_CONTENT result carries a content uri with the read-grant flag, that older versions still get a file uri, that share starts no chooser when saving fails, and that the stream is closed even when writing throws.